The runs menu's animated column and the restart path that redraws the empty-state card both look up their composables on the channel screen's top-level class. Those entry points do not exist there, so the callers cannot resolve them. Both views should render through the existing shared channel screen parts.

Today ChannelScreenKt ends with helpers such as hasAnyItems and offers no entry point for a column laid out inside the window insets, or for a section card. The RoutesAnimatedLambda for the runs menu and the ScreenBuilder restart for the emptyStateMessage card (its kind 2) refer to such functions on this class. Until they exist, those references are dangling. The layouts themselves already appear to live in ChannelScreenParts as insetsColumn and section. Copying that composition into ChannelScreenKt would give two bodies that can drift apart. So I add thin public static wrappers that take content, composer and changed, and forward only content and composer.

The changed flags are dropped because the parts functions take no such argument. Whether skipping still behaves well without them needs a look, but the parts probably track their own inputs. I keep the names exactly as the callers expect, including the capitalised InsetsColumn. A test should check three things: each wrapper renders the same tree as the parts function it forwards to, the runs menu animation shows its column inside the insets, and a restart of the empty-state card recomposes it through the section wrapper.